The workout summary code is hard to follow because several names do not match what they hold. The label named for speed actually shows total distance, the time per distance interval, or the distance per time interval. The "extra" label shows total time or a description of the interval. The speed value is really a count of seconds, and a local named for metres holds distance in the long unit. Please rename these so that each name says what it holds. The summary text must stay exactly the same in every interval mode.

The summary builder fills a set of string fields and joins them into one formatted string at the end. Two of those fields, speedLabel and extraLabel, are misnamed. When monitorDistance is on, speedLabel gets the total distance in the long unit. In interval mode 1000 with monitorTime, it is then overwritten with the minutes and seconds taken per interval. In mode 1001 with monitorDistance, it holds the distance covered per time interval. It never holds a speed. extraLabel holds either the total elapsed time or a wording for the interval length: the singular wording, "N long units", "N minutes", or the one-minute wording.

The local speedValue is wrong in the same way. In modes 1000 and 1002 it is the number of seconds spent per interval. In mode 1001 it is the interval length converted to seconds. Only the later averageSpeed, which is distanceValue divided by it, is an actual rate. The local distanceMetres is filled from toLongDistanceUnit, so it is not metres at all. These names make the formatting switch read as if a speed were printed where a time appears, and that is the main source of confusion.

I will rename by meaning and not by position. speedLabel becomes distanceOrTimeLabel and extraLabel becomes timeOrIntervalLabel. Each name covers both things the field can hold across the branches. speedValue becomes intervalSeconds, and distanceMetres becomes longUnitDistance. I considered splitting each label into separate fields, one per meaning. That would change how the final format call is put together and could shift arguments. The existing overwrite order, where the mode-1000 time replaces the total distance, is part of the current output, so I keep one field per slot. The comments that mention speedValue need updating too, including the worked examples, so they do not point at a name that no longer exists.

This is a pure rename, so nothing about values or order should move. The field declaration list keeps its position. The final String.format call must still pass the renamed fields in the same slots, between cadenceLabel and averageSpeedLabel. The trailing replacement of "+" and "-" stays. All arithmetic, including the int casts and the intervalSeconds != 0 guard before dividing, stays as it is.

The fields look like they are used only inside this class, but I need to search the project for any other reference to speedLabel or extraLabel before renaming them. That includes reflection, serialization, or a subclass. If a reference exists, it has to change too, or the build breaks.

A test should pin the exact summary string before the rename and check that it is unchanged afterwards. It should cover modes 1000, 1001 and 1002 with each monitor flag on and off. It should include the mode-1000 case where the per-interval time replaces the total distance. It should cover the boundary between the singular and plural interval wording, with interval values of 1000, 1999 and 2000. It should also cover the exact 60000 ms one-minute case in mode 1001, and a case where intervalSeconds is zero, so that the average-speed guard still gives 0.